On the Nano2 camera screen, the settings window lists options such as the guide grid, anti-shake and delayed shooting. Picking a choice for any of them does nothing today. Either the option list never appears, or the pick never reaches the screen. The grid stays hidden, optical stabilization stays off, and the delay label and saved delay stay unchanged. Choosing an option in the settings window should change the live camera screen and the stored capture parameters. There should also be a screen-level test that goes through the real popup, so this cannot quietly break again.

Right now the settings window on Nano2CameraActivity is wired only through setOnSettingListener with a CameraEventForwarder. Opening an option goes through OptionPopupWindow. Its constructor stores the items, listener and selected index and works out a height from a dimension resource, but it never sets a content view. The popup therefore probably shows nothing for the user to tap, and a test cannot find the recycler_view inside it. The first fix is to inflate the binding and set its root as the content view in the constructor, before the sizing logic.

The second break is in ClickDispatcher's branch for the selector adapter. After the position < items.size() check it updates selectedIndex, then calls onItemSelected on the MultiCallbackListener with the item object cast to String. That cast is fragile because not every option's item object is necessarily a string. The settings window probably reacts to onItemClick rather than onItemSelected, so the choice gets lost. I'd rather pass the raw getItemObj() to onItemClick than keep onItemSelected and convert to a string there, since the window needs the real value, for example a delay amount. The bounds check and the selectedIndex update stay the same.

Third, the window has no handle on the screen it belongs to. Applying a grid toggle, stabilization or a delay means touching the activity's binding and its controlSaveParams. So in the activity's setup, right after the setting listener is attached, I set the window's cameraActivity to the activity. The listener-forwarder route could carry these events too, but the window already has to read and write the activity's state, and a direct reference keeps that in one place.

For the test, I add settingsWindowChoicesChangeTheScreen next to the existing camera-open checks. It opens the camera through the Nano2 flow and taps settingsButton, then asserts the window is VISIBLE. A small pick helper clicks an option TextView and runs the radio briefly. It then takes the latest PopupWindow from the application shadow, finds recycler_view in its content, and clicks mode_item_text on the row it was given. Going through the real popup, rather than calling the listener directly, is the point, because the content-view and dispatch bugs sit exactly on that path. One risk is that the RecyclerView must actually have laid out its children for getChildAt(row) to return something under Robolectric. If that turns out to be flaky, I'll need to look at how the popup is shown.

The assertions cover each path. Choosing row 1 of optionGuide makes nineGridView VISIBLE. Row 1 of optionAntiShake sets cameraView.opticalStabilizationEnabled. Row 1 of optionDelayed shows "3s" on the option and sets controlSaveParams.getDelay() to 3. For anti-shake to be offered at all, the fake camera characteristics need LENS_INFO_AVAILABLE_OPTICAL_STABILIZATION, so I add the modes 0 and 1 next to the flash and orientation entries. Without that, the option is probably hidden or disabled and the test would pass or fail for the wrong reason.

The test also needs assertTrue, View, PopupWindow, TextView, RecyclerView, the app's R class and UI2CamSettingsWindow imported. With R imported directly, the existing fully qualified R reference in the mode-screen click can be shortened.